In the share screen and the scan-image screen, the share button fields are named against the views they hold. `btnShareMoments` holds the WeChat button and `btnShareWechat` holds the Moments button. The comments that explain this only spread the confusion. Each field should hold the button its name describes, so that anyone touching these buttons, for example to style, enable or hide one, gets the platform they expect.

In `ShareFragment` and `ScanImageFragment`, `@Bind(R.id.btn_share_wechat)` sits on `btnShareMoments`, and `@Bind(R.id.btn_share_moments)` sits on `btnShareWechat`. Both `$$ViewBinder` classes follow those annotations, so they assign the views crosswise. Clicks still work, since `clickEvent` is registered on both views and, as the existing comment says, dispatches by view id. The harm is only in the names. Any code that reaches for `btnShareWechat` actually gets the Moments button, and comments exist solely to warn about it.

Keeping the crossed pairing and documenting it better would leave the trap in place. Instead I pair each field with its own id in both fragments: `btnShareWechat` to `btn_share_wechat`, and `btnShareMoments` to `btn_share_moments`. Each binder's `bind` and `unbind` must match its fragment's annotations, and the explanatory comments go away. I also reorder the `unbind` nulling so it follows the order of `bind`. Any other code in these fragments that reads either field by name probably relied on the crossed meaning, so I still need to check those uses and make sure none of them compensated for the swap. A test should check that after binding, `btnShareWechat.getId()` equals `R.id.btn_share_wechat` and `btnShareMoments.getId()` equals `R.id.btn_share_moments` in both fragments. It should also check that clicking each button still routes to the right platform.